On a device whose locale uses a decimal comma, such as German, tapping the plus button on a bid row gives a wrong discount. The step is computed from zero instead of the stone's values. The bid step should give the right discount whatever the device language.

The step code in BidPlaceAdapter builds its DecimalFormat, "+##.00;-#", with no symbols, so it takes the device locale. Under a comma locale, formatted numbers come out like "+2,00". The comment there says Float.parseFloat reads that text back, and parseFloat only accepts a point. I suspect the comma text gets parsed again and fails. The try block that parses CTS, BID_PRICE_CTS and RATE catches the exception, prints it and carries on, so the step runs with zeros. I'll pass DecimalFormatSymbols for Locale.US so the point is fixed, instead of making the parse side locale-aware, because the parse calls depend on that format everywhere. I'll also return from the catch so a failed parse leaves the bid as it was and no longer silently steps from 0.

For the test, I'll switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. Then I'll tap btnPlus on the first row of bidOn("customer", "cust123", "10020001") and pin the txtBidDiscount text to "-25,74". I should check how that TextView is formatted, since the expected value shows a comma there.